The live wallpaper moves on to the next image every time it redraws. Redraws come from the frequent draw loop and also from the launcher scrolling between home screens, so the pictures flash past far too fast to see. Each image should stay on screen for about five seconds before the next one appears, and any redraw in between should show the same image.

Today the draw routine in WallpaperEngine clears the canvas, reads its width and height, and then always advances service.currentIndex, wrapping back to 0 after the last entry in wallpaperImages. Only after that does it decode and scale the bitmap. So the image shown is tied to how often drawing happens, not to elapsed time. Every tick of the draw runnable switches the picture, and so does every extra draw caused by an offset change or a visibility change.

I'll keep a nextImageTime field on the engine and advance the index only when SystemClock.uptimeMillis() has reached it, then set it 5000 ms ahead. Other draws still decode and paint the current image, so a redraw is stable. I'm using uptimeMillis rather than counting frames or posting a separate delayed runnable because the draw frequency isn't fixed, and uptime follows the same clock the Handler uses, which Robolectric's looper also drives. Since nextImageTime starts at 0, the first draw advances right away, just as it does now.

The test should check that the image stays the same across an onOffsetsChanged redraw within the five-second window, that it moves on after five seconds, that it wraps after the eighth image, and that nothing changes once the wallpaper is hidden.